The event details bottom sheet cannot be used yet. Its view model probably does not build against the project's current analytics and effect types, and the view model factory still has it stubbed out. Tapping an event should open its details, log one "event_details" analytics event, and let the screen react when the event is deleted or when the paywall is needed.

Right now the view model imports `usecase.AnalyticsWrapper` and `util.logEvent`, and it calls `logEvent(source = analyticsWrapper.source, name = ...)`. Those names probably do not resolve in this project. The analytics wrapper here is `app.events.AnalyticsWrapper2`, and its logging helper is `AnalyticsTracker.Companion.logEvent`, which takes `source` and `event`, fed from the wrapper's `tracker`. I will import both under the names the class already uses, so the body keeps its current shape: `AnalyticsWrapper2` as `AnalyticsWrapper`, and `calendar.EventDetailsEffect` as `EventDetailsNavEvent`. Then only the logging call's arguments change. The init block still logs once per instance, and the screen keeps one view model per opened event, so every opening logs exactly once.

The `_navigationEvents` channel is private, and nothing reads it. The details composable collects effects with `receiveAsFlow`, so I will give it a read-only internal getter that returns the channel itself rather than a flow built inside the view model. Each effect then reaches one collector once. Because the channel is buffered, a send during recomposition does not suspend until the buffer fills. The delete extension `deleteClicked` lives outside the class and needs `calendarRepository`, so that property goes from private to internal. The factory's key 10 is then uncommented, along with the `DeleteEventUseCase` import. A test should check three things: constructing the view model logs "event_details" once, a confirmed delete sends a deleted effect that the channel delivers, and the factory builds the view model for key 10.